The EMQ business fill-info screen refers to several strings by bare numeric resource IDs instead of named resources. These are the blacklisted-payee warning dialog's title and its confirm and cancel buttons, the currency prefix on the total exchange amount, and the title of the tip dialog before the certification step. Nobody can tell from the code which text appears. Resource IDs can also be renumbered whenever resources change, so these literals may quietly show the wrong text or fail at runtime. The screen should show the intended warm-tips title, confirm and cancel labels, and currency symbol reliably.

Today the screen passes hardcoded integers to getString in three places. The first is the blacklist dialog, shown when the selected payee's onBlacklist value reads as true; three integers there supply its title and two buttons. The second is the line that sets the emq_exchange_amount_text total, where an integer supplies the prefix in front of the formatted amount of fee + rmbAmount × emqRate − coupon discount. The third is showTipDialog before the certification redirect. The rest of the file already uses R.string references such as payee_in_black and ok. These integers only stay valid while resource IDs happen not to shift, and they tell a reader nothing.

I'll replace each with its named resource: R.string.warm_tips, R.string.confirm and R.string.cancel for the blacklist dialog, R.string.php_symbol for the total prefix, and R.string.warm_tips again for the tip dialog title. Looking up names by their current numeric values at runtime would keep the fragility, so symbolic references are the right fix. One thing needs care. The two dialog titles use different integers, yet I'm pointing both at warm_tips. I should confirm that is really the intended text for each, and that php_symbol is the right prefix for this total. The remitted amount beside it is shown with "＄", so a mismatch would be easy to miss. The dialog listeners, the amount calculation and the verify-parameter URL building stay as they are.

Sibling EMQ screens and BaseEmqTitleActivity are getting the same treatment for layouts, mipmaps and strings. Other files probably still need a look for remaining raw IDs. A test should select a blacklisted payee and check the dialog's title and button labels. It should also set a known fee, rate and coupon and check that the total's prefix and value match. Finally, it should trigger the tip dialog and check its title.